The share screen loads its preview and wallpaper images through the old bitmap loader, and it reads the screen width from a field that other screens name differently. Image loading and screen-size access should each go through one shared way, so that every screen decodes images the same way, scaled to a size limit and upright, and reads the same width value.

Today ShareActivity decodes the chosen image twice through BitmapLoader2.loadBitmap, with rotation 0.0f both times. The preview uses a limit of 1400 and the wallpaper task uses 4000. It then sizes the preview from ScreenSizeHolder.width, with a margin of screenWidth / 15 on each side. Other screens read the width as ScreenSizeHolder.screenWidth, so there is no single way to get it. The new BitmapLoader2 in app.bitmap exposes decodeSampled(context, uri, degrees, maxSize). It reads the bounds first and uses a power-of-two sample size so that neither side passes maxSize. It returns null when the image cannot be read. I am moving both calls here to decodeSampled with the same arguments. I am also reading the width through a ScreenSizeHolder accessor instead of a field, which matches what FrameChildFragment now does, rather than keeping yet another field name.

The wallpaper path already turns a null bitmap into false and the error toast, so that behaviour carries over. I still need to check how the preview path handles a null result. GridViewItem moves to the same loader, and other callers probably need the same change. A test should check that a 4000x3000 image decoded at 1400 comes back with no side above 1400, that an unreadable URI gives null and then the error toast, and that the preview margin still comes from the screen width.